Three test classes (printing, settings and the label designer) each build the same fake Bluetooth setup by hand: an adapter that is switched on, with one paired printer named "Etiket Yazıcı" at a fixed address. The copies have already drifted, since one never switches Bluetooth on. I want a single shared setup so every test starts from the same printer state.

Screens already holds the shared test plumbing, such as reading Ayar.ini and clearing the app's static connection state, so the printer setup belongs there as one static method. It gets the default BluetoothAdapter, asks it for the remote device at 00:11:22:33:44:55, names that device through its shadow, sets it as the only bonded device and enables the adapter. It returns the adapter because PrintTest keeps it in a field. The other two tests only need the side effect. I will not pass the address or name in as parameters, because every caller uses the same values. PrintTest's MAC constant must keep matching the address the method uses.

PrintTest currently sets its adapter field when the test object is built, before Screens.reset() runs. The field will instead be set in setUp, after the reset. DesignerTest's printer-settings test never enabled the adapter. With the shared method it runs with Bluetooth on, which probably matches what the screen expects, but that test needs rerunning to confirm. The now-unused imports of Collections and the Bluetooth classes should come out of the three tests. No new test is needed. The existing print, settings and designer tests passing unchanged is the proof.